In ConscryptPlatform's ALPN setup, the temporary list that holds the protocol wire names is called `arrayList`, which says nothing about what it holds. Anyone reading or reviewing the protocol negotiation code has to trace the loop to understand what ends up passed to Conscrypt. Give it a name that states its contents, with no change in behavior.

At present, the code builds an ArrayList sized from `list` (with 10 as the default capacity). It casts each element to Protocol, adds `protocol.toString()` as the wire name, and then passes the list as a String array to `org.conscrypt.Conscrypt.setApplicationProtocols` on the socket. The variable name `arrayList` only repeats its type. Since the list is raw and the loop casts, a reader cannot tell from the declaration what the strings are. I'll rename it to `wireNames`, which matches the per-element `wireName` local. This is the same kind of rename that is happening in the other classes that change alongside this one.

The rename alone is the smallest step. I won't add generics, a stream or a helper. Any of those would change the shape of the code and need more review, and this task is only about readability. Iteration order and contents stay the same, so the existing comment about offering protocols in the caller's order still holds. There is no new behavior to test. Any existing test that checks the protocols handed to Conscrypt, in order, should keep passing unchanged.